The lifecycle callbacks in DeviceKeyPlugin call their PluginBinding parameter "engine". That is misleading, because the object is a binding that carries the application context and messenger, not the engine itself. The parameter should be named for what it is so the attach/detach code reads clearly. Behaviour must not change.

Today onAttachedToEngine and onDetachedFromEngine both take a PluginBinding named "engine". On attach, the code reads its applicationContext to build the DeviceKeyWrapper and its TaggedDelegate journal. It then reads its messenger to register a CallbackDispatcher on the "evromex/device_key" MethodBridge. On detach, it clears that handler and nulls out wrapper. Calling the binding "engine" suggests we hold the engine, which is wrong and confusing next to method names that already say "Engine".

I'm renaming the parameter to "binding" in both methods and updating every use of it inside them. Nothing else in the file refers to the parameter, and the @Override signatures keep the same type, so callers and the interface are unaffected. I'm not renaming the class or the wrapper field, since those names are accurate. No new test is needed. The existing attach/detach behaviour should still register and then clear the "evromex/device_key" handler exactly as before.